ProcessUtils.getPid only returns a real pid when the Process is a java.lang.UNIXProcess and its private pid field can be read by reflection. On current JDKs and on Windows it returns -1. Callers need the operating system's actual process id on any platform.

Today getPid checks whether the process class name equals java.lang.UNIXProcess, reads its private "pid" field with setAccessible, and falls back to -1 for any other class or any exception. On newer JDKs the implementation class is ProcessImpl, and module encapsulation blocks reflective access to internals. That makes the method effectively always return -1. Adding more class names or more reflection would just stay brittle. Process.pid(), which has existed since Java 9, is the supported answer, and the project already relies on newer-JDK features elsewhere. I'll return (int) p.pid() and drop the now unused java.lang.reflect.Field import.

Behaviour changes at the edges. pid() throws UnsupportedOperationException where the platform can't supply an id instead of yielding -1. The long is narrowed to int, which is fine for real pids. Callers that test for -1 are probably worth a look. A test should start a short process and assert the result equals its real id and is positive.